If the playback notification is dismissed while one track is crossfading into the next, the service does not stop cleanly. Dismissing the notification mid-crossfade should stop playback without errors, leaving nothing playing, just as dismissing it at any other time does.

A crossfade puts two MediaPlayer instances in play at once: the outgoing one, which the service held before playNext(false), and the incoming one that getMediaPlayer() now returns. The notification's delete intent leads into the service's stop path. That path probably assumes a single live player, or touches a player the fade has already released or is about to release. On a real device a released MediaPlayer throws or errors on every call, so the stop either fails partway or leaves the fade running. Robolectric hides this by default, and I have to check the stop and fade code to find which calls reach a released player.

I'd rather have the stop path cancel any fade in progress and deal with both players than guard each call site. A test should start a crossfade, wait about 700 ms so it is underway, and turn on EMULATE invalid-state behaviour on both players so that a released player refuses calls. It should then fire the notification's deleteIntent and assert that isPlaying() is false.